The navigation activity has not moved to the shared activity base yet. It still imports extensions and its base activity from old packages, still implements the system-bars helper itself, and reads the application context in a way the other screens no longer use. The splash cross-fade is built from classes with unclear names. The goal is for it to build on the common base like the register, reset-password, announcement and workout screens. Injection, the splash fade and system-bar effects must keep working exactly as they do now.

Right now BaseNavigationActivity extends mvvm.BaseActivity and also implements SystemBarsHelper next to NavigationView and NavigationListener. It imports its view helpers (hide, show, invisible, addTransitionEndListener, startActivityAndFinish) from an extensions package. In onCreate it injects through BaseApplication.componentOf(appContext) before super.onCreate. The splash toggle builds its transition from l_2() and calls filters.C(binding.fragmentMain, true), and both names are unclear. The StatusBarIconTint effect calls setStatusBarIconTint. The other activities are moving to one base in ui.systembars that implements SystemBarsStyler, exposes appContext() as a function and provides setLightStatusBar. Until this file follows, it stays on the old API.

I will point the imports at app.ext and base.mvvm.BaseActivity. I will drop SystemBarsHelper from the class header, because the shared base already implements SystemBarsStyler. resetSystemBars and enableFullscreenWithSystemBars probably come from there now, which I still need to confirm. Injection changes to componentOf(appContext()). That function just returns applicationContext, which is available before super.onCreate, so the existing order stays: injection first, because initLanguage needs languageManager. For the transition I will use androidx.transition.Fade with excludeTarget(binding.fragmentMain, true). The intent is plain: fade the splash and leave the main container out. I prefer this over wrapping the unclear helpers again. The end listener that calls runPostSplashJobs when loading has finished stays as it is.

The tint effect needs care. The new base says a light status bar has dark icons, so setLightStatusBar(it.dark) keeps the same meaning: a dark tint means a light appearance. I will not invert the flag. The early return when isLoading already matches the splash visibility also stays, so a repeated call does not start a second fade. Other screens change in the same sweep. BaseRegisterActivity, BaseResetPasswordActivity, BaseAnnouncementActivity and WorkoutPlanActivity all switch to appContext(). I still need to check that nothing else calls the old appContext property or setStatusBarIconTint.

A test should show three things. First, navigation injection still happens before super.onCreate and languageManager is set. Second, the splash hide uses a Fade that excludes fragmentMain and runs the post-splash jobs only once the transition ends with loading finished. Third, a StatusBarIconTint effect with dark set to true turns on light status bar appearance, and false turns it off.